Every test base (insights, current affairs, Today's 10) signs a user in and opens HomeScreen its own way, with slightly different session setup and teardown. Signing in and opening the home screen should work the same in every test, in one shared place. Tests should say which user they sign in and how the home screen is opened.

Right now InsightsTestBase has its own session() and signIn(). They add "Asha Rao" to the store, save the user id and token through SessionManager, and build HomeScreen with Robolectric. AffairsTestBase writes USERID, Api_Key and NAME straight into prefs, builds HomeScreen with a "type" extra, and tears the activity down in an @After so the static back flags are reset. The Today's 10 tests use a third helper, signedIn(). Because each base does this differently, some tests run with state the others don't have, like the stored NAME or the teardown. In this file both tests call the bare signIn() and then read the inherited home field.

I'll move the work into ServerTestBase as two calls, signIn(name, email) and startHome(type). Keeping them separate lets a test seed the store after sign-in but before the activity starts, and passing null means no notification type. home and userId should live in ServerTestBase too. The teardown that AffairsTestBase does probably belongs there as well, so every test gets it. That still needs checking against ServerTestBase.

Here the tests call signIn("Asha Rao", "asha@example.com") and then startHome(null), and go on using home as before. The Today's 10 tests can extend ServerTestBase directly. A test should pin down that userId matches the signed-in user, so storyLikes keyed by it show up in the likes screens.